Several parameter names in the analytics reporting helper and the base presenter say the wrong thing. The boolean passed down to the report sender is called `cacheCard`, though it controls retrying. The list that picks which of "Appsflyer" and "Firebase" gets a recharge event has an unclear name. Both presenter methods are called `isViewAttached`, though they check whether a response succeeded. While in `sendData`, the stray write of `platform` onto the root payload, made mid-way through filling properties, should be dropped. Callers and readers should be able to tell what each argument and method does from its name alone.

Today `sendData` copies the caller's attributes into `data`, adds bundle and device fields, puts `data` under `properties` on `root`, adds `af_id`, and passes `root` to `DataReport.getInstance().sendData` with a boolean named `cacheCard`. The method never reads that flag; it only forwards it. `sendDataFlush` forwards the same flag. I am treating it as the report layer's retry switch, so `retry` is the right name in both signatures and at the `DataReport` call. I should confirm that `DataReport.sendData` uses it that way before settling on the name. In `sendRechargeData`, the list named `domaination` is walked twice with a loop variable `str`, once matching "Appsflyer" and once "Firebase", both by exact `TextUtils.equals`. I rename it to `reportTo` and the loop variable to `target`, and update the Javadoc that mentions it. Matching stays exact and case-sensitive, and non-purchase events still always go to our own report.

The one change in behaviour is `root.put("platform", "android")`. It sits inside the block that fills `data`, but it writes to `root`. It is probably a duplicate of a platform field written to `root` earlier in the method or added by `DataReport`. I need to check that before removing it. If neither writes it, dropping the line would silently remove `platform` from every event. In that case I should keep one explicit write rather than lose the field.

The presenter side follows the same idea. Both overloads of `isViewAttached` check for success, not whether a view is attached. The three-argument form sends failures to `loadDataFail`, with the response's code and message, or with -2 and "Server data exception" when the response is null. It then returns whether ret is 0, 8 or 4. I rename it to `checkResponse` and the one-argument form to `isSuccess`, and leave the logic alone. I considered keeping deprecated aliases, but every caller sits inside the project. Updating them all at once is simpler and leaves no misleading name around. Every presenter subclass that calls either method needs updating, and so does every caller of `sendData`, `sendDataFlush` and `sendRechargeData` that uses named-argument comments or docs.

Tests should pin the built payload: `properties` holds the attributes plus the bundle and device fields, `af_id` is present, and `platform` still appears exactly once if it is expected. They should also check that the boolean reaches `DataReport` unchanged. For `sendRechargeData`, a test should show that only the exact strings "Appsflyer" and "Firebase" trigger their SDK calls. For the presenter, `isSuccess` should be true only for ret 0, 8 and 4 and false for null, and `checkResponse` should report failures through `loadDataFail`.